When the server reports a different app version at login, that version string overwrites the partner id. Back with no stacked forms still goes through the old page view. It should go home when logged in and to the login form otherwise. Alert message text also needs tighter styling.

Today `AdController` has no field for a pending version, so `LoginScreen` stores a mismatching `ver` in `partnerId`, which corrupts a value meant for something else. I'll give `AdController` its own static `newVersion`, plus a `userAgent` slot other code probably wants. The login screen then writes the version there. Callers that still read `partnerId` expecting a version need a look.

In `goBack`, an empty `screenStack` clears `titleStack` and then asks `midlet.pageView.isFirstPage()`, otherwise calling `pageView.goBack()`. The real question is whether the user is logged in, so I'll use `midlet.feedScreen.isLoggedIn()`: `showHome()` if true, else `feedScreen.showLogin()`. The early return and title clearing stay as they are.

In the alert, the `StringItem` currently gets a zero background transparency. I'll zero its padding instead and keep the border removal.

Tests should check three things. With an empty stack, Back goes to home when logged in and to login when not. A version mismatch leaves `partnerId` untouched. The version lands in the new field.